MessageBox still depends on the game package's own font, sprite and menu-item helper types. The rest of the game is moving onto the shared jengine library's font and sprite classes, and other classes such as Utils2, TileMap and DemoScreen2 now take or produce those library types. Because of this, code that builds a message box with a library font or a library arrow or cursor sprite cannot compile against MessageBox. MessageBox should accept the jengine font and sprite types. Its layout and drawing should stay as they are: sizing, alignment, choice-mode highlighting and arrow placement.

Right now MessageBox keeps its font and selectedFont as TextFont and its arrowSprite and cursorSprite as the package's Sprite type. It measures text through charWidth() and lineHeight() and reads sprite size from the public width and height fields. Each line of content is a MenuItem. MenuItem is built with the enclosing MessageBox passed in and exposes text and leftAligned. The sizing code computes width as charWidth times the longest item length plus sidePadding on both sides. Height is items times lineHeight plus lineSpacing, plus the top and bottom padding. In choice mode two extra lines and selectionPadding are added. In arrow mode, with an arrow sprite present, the arrow height plus one line is added.

What is needed is the switch to jengine's CustomFont and MySprite, which the other classes are already using. In Utils2, drawLabel now takes a CustomFont and uses getWidth() and getHeight(). TileMap reads a MySprite's size through getWidth() and getHeight(). So these are the same measurements under new names: charWidth becomes getWidth, lineHeight becomes getHeight, and the sprite width and height fields become getter calls. stringWidth and drawString keep their names on CustomFont, going by Utils2. MySprite keeps setFrame, setPosition and paint, though I still need to confirm this against the library class. I will import both types and retype the four fields. Every measurement in the size calculation, in item drawing, in the choice-mode highlight rectangles and in the arrow and cursor centring will move to the getters. The arithmetic itself stays exactly as it is.

For the items, I could keep MenuItem. But it takes the MessageBox as a constructor argument, which ties it to this class, and it may be going away together with the other old helpers, so I should check its other users before deleting anything. I would rather give MessageBox its own small private inner class, LineText, with text and leftJustify fields. The width scan and the drawing loop will cast to it, and addItem will construct it. Being private, it keeps the item representation inside MessageBox, and nothing outside builds these items.

One edge case is null text. The width scan already guards against null item text. The drawing loop, however, passes item.text straight to drawString and stringWidth. The new constructor will turn null into an empty string, so drawing never sees null, and an empty line still takes a line of height. The existing guards become redundant but harmless, and I will leave them. Alignment is unchanged. Left-justified items start at boxX plus sidePadding. The others are centred using stringWidth.

Other places also need changes. Any code that assigns font, selectedFont, or the arrow and cursor sprites on a MessageBox must now pass CustomFont and MySprite instances. Callers that read the box, such as DemoScreen2 checking popup.isActive, appear to have moved to new names as well, so a build across the package will show anything that was missed. I will also need to check whether MenuItem still has any users once this is done.

For tests, the useful assertion is that layout numbers do not change. The width comment gives the case: six characters at 8 px with padding 2 gives 52. The height comment gives two items with lineHeight 10 and spacing 2 totalling 30. A font whose getWidth and getHeight return 8 and 10 should produce the same box. Choice mode should add two heights plus selectionPadding. Arrow mode should add the arrow sprite's getHeight plus one line. Adding a null item should draw without error and count as length zero.